The app's own focus handling sits inside a class in the androidx.appcompat.widget package, next to appcompat's SearchView query-focus branch. Row headers, VOD search cells and channel list cells all go through a listener there, and it borrows a runnable from the androidx.lifecycle package. This mixes app logic into a library namespace that the real appcompat library already provides, so the app cannot cleanly build against the real library. The app's focus behaviour should live in the app's own package, with no change in what users see when focus moves, and the library-package file should keep only the library's own SearchView behaviour.

Today `SearchView$3` is one View.OnFocusChangeListener that switches on classId. Branch 0 forwards to the SearchView's mOnQueryTextFocusChangeListener. Branch 1 calls handleHeaderFocus on an AbstractActionFullScreenRowHandler, and only on gaining focus. Branch 2, also only on gaining focus, calls scrollToRow and then handleHeaderFocus on an AbstractActionRowHandler. Branch 3 posts animation runnables for a VodSearchCellViewHolder based on ClientConfigSettings.serviceAnimation. The else branch posts DispatchRunnable for a ChannelListCellViewHolder and clears the selection at once when focus is lost.

The problem is placement. App branches 1 to else depend on app types, yet they live in a library package and reach into androidx.lifecycle for the channel runnable. The real appcompat ships its own SearchView$3 and uses the same internal fields, so this file should only mirror that and stay out of the build. I am moving branches 1, 2, 3 and else into an app-side listener in the activity.actions package with the same (target, classId) constructor. Its runnables come from app-side classes instead of the lifecycle one. I prefer this to keeping one shared class with a thin app wrapper, because the library branch needs SearchView internals that only exist inside the library. The click listener in this package gets the same split, so the two files stay consistent.

Behaviour has to carry over exactly. serviceAnimation 4 satisfies both the first check and the separate 3-or-4 check, so it posts two runnables. Value 2 posts one through the else-if. Row headers ignore focus loss. Channel cells deselect right away, not in the posted work. One subtlety: the new listener has no branch 0, so a classId of 0 now falls into else and casts to ChannelListCellViewHolder. Every app call site that builds this listener has to switch to the new class and pass 1 to 3 or a channel-cell id, never 0. I still need to check each of those call sites.

Tests should cover each branch on the new listener: header handlers called only when hasFocus is true, scrollToRow before handleHeaderFocus, the number of posted runnables for each serviceAnimation value including two for value 4, and a channel cell losing focus deselected immediately.